Several screen tests each carry their own private copy of the same helper that reads a row's TextView text, and several repeat the same sign-in preference setup. Copies like these drift apart. The shared look-ups should live in one place that every screen test uses.

In StudentLearningResourcesTest there is a private static text(View row, int id) that finds a TextView by id and returns its text as a string. The same body appears in PrincipalDashBoardTest, TeacherLearningResourcesTest, ForumTest and several menu tests. The menu tests also repeat the same "IY" preference writes for institute 1001 and year 22. I am putting both into one final utility class in testsupport, next to StubServerRule. I am not using a base test class, because that would tie these tests to an inheritance chain only to share two static methods. A static import keeps every existing text(row, id) call site unchanged.

In this file I delete the local helper and add the static import from testsupport.TestApp. This file has no sign-in setup to replace. After the change I should check whether View and TextView are still used elsewhere in the file before I drop those imports. No behaviour changes, so the existing assertions still pass and they are the check.